When a newer version of the app is available, the main screen says nothing about it. Users should get the update prompt as soon as the main screen opens. Also, after the system kills and restores the main screen, the second URL handed back to the URL reset should be the host address, which avatars and group icons load from. Otherwise those pictures may load from the wrong place.

At startup, MainAct queues a transaction that shows currentFg, because initMainUIStructure adds every fragment hidden. Nothing after that checks whether an update is pending. The natural place is right after that show commit: if AppContext reports isUpdatable(), call UITool.showUpdateDialog(this), so the dialog comes up over a main UI that is being made visible. I still need to check where the updatable flag gets set. If the version check finishes after MainAct starts, this one check will miss it, and the prompt probably also has to be shown from that callback.

For process recreation, onSaveInstanceState stores WEB.SOURCE_URL under "sourceUrl", and onRestoreInstanceState uses it as the default before calling WEB.resetUrls(mainUrl, sourceUrl). The image-URL tests build icon and avatar addresses from the second argument of resetUrls, so that value should be the host URL. I will save WEB.HOST_URL and use it as the restore default as well. The key name stays "sourceUrl", so existing saved bundles still restore, and a missing main URL still falls back to WEB.MAIN_URL_BK. Any other uses of SOURCE_URL still need a look. A test should pin down that a save/restore round-trip keeps the host URL, so that GP_ and UR_ keys resolve against it.